Calling clear() on a refreshing flow currently behaves exactly like refresh(). The Loading state that follows keeps the value loaded before, so stale data, such as a previous user's data after the session ends, stays visible until the new load finishes. clear() should drop the old value, so the next Loading carries nothing. refresh() should keep showing the previous value while it reloads, as it does today.

Today RefreshingFlow rebuilds its flow whenever `trigger` emits. `flatMapLatest` starts a new Loading, then a Success per value, or an ErrorWithValue carrying a ValidationFailure or an IoFailure. The `runningReduce` step always merges each Loading with the previous state through `fillMissingValue`, so a Loading never loses the last value. `clear()` is just `refresh()`, so clearing has no way to reset. The reducer cannot tell why a Loading arrived, and that is why clear and refresh look the same.

The smallest fix is a volatile flag that records the intent of the latest trigger. `refresh()` sets it to true and `clear()` sets it to false, each before emitting. The reducer fills the Loading from the old value only when the flag is true. I considered emitting a distinct trigger value, such as a Boolean, through the shared flow. The reducer, though, sees only ScreenState values, not trigger values, so I would have to carry the intent through `flatMapLatest` anyway. The flag is simpler.

Some edge cases need care. The very first load starts with the flag false, which is harmless because `runningReduce` passes the first state through without calling the reducer. The flag is read when the reducer runs, not when the trigger fires. If `clear()` and `refresh()` race, the last writer wins, which is acceptable. Only Loading states are affected, so Success and error states still pass through unchanged. The KDoc has to say that keeping the value applies only after refresh.

A test should check two things. After a Success, `clear()` should yield Loading(null), while `refresh()` should yield Loading with the prior value.